Across the CLIS code, the error codes passed to ErrorCodeException are bare numbers (8151, 8150, 8126, 8125) repeated in many catch blocks. A reader cannot tell what they mean, and nothing keeps them consistent from file to file. Each call site should name the failure it reports: an I/O error, a remote error, a CLIS error or an FTP error. The codes each site reports must stay the same.

In the telnet init parser, three catch blocks wrap failures as CLISException(8712L, new ErrorCodeException(e, 8151)). Two of them handle FileNotFoundException and IOException when the content is written out. The third is the general Exception handler around the DOM parsing and writing. Other classes repeat the same habit: 8150 for RemoteException, 8126 for TimerException and registration failures, and 8125 for FtpClientException and NamingException. The numbers appear nowhere with a meaning attached. I want named constants for them in MMLUsfConst, under com.talletia.ums.mml.common.util, which every one of these classes can import.

In this file, 8151 becomes ERROR_CODE_IO_ERROR, which means I need to check that MMLUsfConst defines that constant as exactly 8151. The same check applies to REMOTE_ERROR (8150), CLISERROR (8126) and FTPERROR (8125) in the other files. The first argument to CLISException, 8712L, stays a literal. I am only changing the ErrorCodeException codes. Nothing should change in behaviour, so a test should confirm that a write failure still produces an ErrorCodeException carrying 8151.